CoordinatorLayout stores its last applied window insets and its "draw the status bar background" state in fields named only `n` and `o`. Code that reads them, including the insets handler and its test, is hard to follow and easy to misuse. These fields should have descriptive names, with behaviour unchanged.

Right now `onApplyWindowInsets` in ContentDelegate casts its delegate to CoordinatorLayout and compares the incoming insets against `coordinatorLayout.n`. Only when they differ does it store them, set `o` to whether the top inset is positive, and call `setWillNotDraw` based on that and on whether a background exists. The names `n` and `o` say nothing about this, and the comments are carrying all the meaning. I'm renaming them to `lastInsets` and `drawStatusBarBackground`. The field declarations in CoordinatorLayout and any other readers need the same rename, and I still need to look for those. This is a pure rename, so the equal-insets early exit and the will-not-draw condition stay exactly as they are.

DelegateRolesTest reads the fields directly, so it has to switch to the new names. It should keep pinning down the same three things. Top insets of 24 set the flag and enable drawing. Reapplying equal insets after layout does not request a layout. Empty insets clear the flag, turn drawing off and request a layout.